The keyword constants in impl$migrate_schema_BANG_ pass their null namespace as `(String)null` to RT.keyword. These casts add noise and nothing else. The wanted result is the same keywords written plainly, matching the cleanup going on in the sibling classes of this namespace, with no change in behaviour.

Right now impl$migrate_schema_BANG_ builds four static Keyword constants: indexMetadataKey, controlTableNameKey, metadataTableNameKey and gateTableNameKey. Each one calls RT.keyword with `(String)null` as the namespace. The cast adds nothing when it sits on a literal null. It only matters if RT.keyword has an overload whose first parameter is some other reference type, and then a bare null would be ambiguous. I believe RT.keyword takes (String, String) and has no competing two-argument overload, but I still need to confirm that by compiling. The companion classes already drop the same `(String)null` casts on Symbol.intern and some of the `(Var)` casts on RT.var. Doing the same here keeps the namespace consistent.

I am changing only the casts and leaving the keyword names exactly as they are. Those strings are the option keys the function reads, so a typo would quietly break migrations. The existing migration tests should still pass unchanged. Any test that reads the :control-table-name, :metadata-table-name, :gate-table-name and :index-metadata options would catch a mistake in those names.